Device type classes such as the on/off plug-in unit look up their traits in several inconsistent ways: getTrait, indexing, maybeGetTrait. Their companion factories also re-implement device construction inline, even though each device type already has a dedicated Matter factory object. This should be unified so every device resolves traits through one provider call and its companion delegates to its device-type factory.

Today OnOffPluginUnitDevice.StandardTraits resolves identify, onOff and levelControl lazily through traitProvider.getTrait. The companion passes DeviceTypeFactory a lambda that builds the device with a StandardTraits made from the same traitProvider. That duplicates what OnOffPluginUnitDeviceFactory, a MatterDeviceTypeFactory for "home.matter.0000.types.010a", already encapsulates. The factory is private, so the companion can't reference it. I'll make it internal and pass it directly, as OccupancySensorDevice already does with its factory. The construction logic then lives in one place. The same edit applies to DimmablePlugInUnitDevice, DimmerSwitchDevice and OnOffLightSwitchDevice.

For trait access I'm switching every lazy to traitProvider.trait(Companion). It replaces getTrait, the bracket form and the reified maybeGetTrait. The lazy caching semantics stay: one lookup on first read, with null cached too. The StandardTraits equality code reads those properties, so a test should check that each trait resolves through trait(...) and that a missing trait stays null. It should also check that a device built via the companion still gets a StandardTraits backed by the same provider. TYPE_ID and IS_UTILITY_TYPE stay the same. The delegated factory probably needs a look to confirm it constructs StandardTraits the same way the removed lambda did.